The add-object screen is an empty shell today: its layout binding exposes nothing, so no code can reach the city, house or flat rows, the files list or the send button. Users need to file a request asking the company to add an object. They should pick a city, then a house, then a flat, the same way as at sign-up, attach files if they want, and send. Until that works, there is no way for a resident to ask for a new flat to be linked to their account.

Right now the binding class for fragment_add_object declares no fields. Its constructor only takes the binding component, the root and the local field count and passes them to ViewDataBinding. The class comment says so: only the root is bound. The new AddObjectFragment needs typed handles. It needs the clickable rows linearLayoutCity, linearLayoutAddress and linearLayoutObject. It needs titleCity, titleAddress and titleObject to show the current choice, recyclerViewFiles for attachments, btnSend, and the design Toolbar.

I'll give the abstract binding one public final @NonNull field per view and widen the protected constructor to accept them in a fixed order. That order is btnSend, the three layouts, the RecyclerView, the three titles, then the toolbar. The Impl subclass must agree with it. Its sViewsWithIds maps those ids to slots 1 through 9, mapBindings is asked for 10 slots including the root, and the casts are passed to super in the same order. The rows are typed as plain View because the fragment only sets click listeners on them. A narrower type would tie the binding to one layout class for no gain. I still declare no data-binding variables, and the local field count stays 0.

The ids in the layout have to exist and match, including btn_send and recyclerView_files with their underscores. A test should drive the whole flow. Tapping send with no flat chosen should show error_empty_entry. Choosing a city, house and flat from the list sheets should put the flat label into titleObject. Adding a file through the files list should work, and the request should reach the server.